Several methods in this font-data utility class use placeholder names that say nothing about what they hold: `str` for the JSON input to `parseGameBaseData` and the encoded text passed to `decodeSingleWord`, `i1` for an inner stroke-point loop counter, and `e1` for caught exceptions. Readers have to trace each use to learn what it means. I want these names to say what the values are, so the parsing and decoding code reads at a glance. Behaviour must stay exactly the same, including every public method signature apart from its parameter names.

The class reads game font data. `parseGameBaseData` takes a JSON string called `str` and builds a `GameBaseData` from it. Inside, a loop walks each stroke's point array using the counter `i1`. Two methods catch `Exception e1` after the gzip compress-and-delete step. `decodeSingleWord` takes `str`, runs it through `TextReader.decode`, then `restoreFieldNames`. None of these names is wrong. They are just opaque, and `i1` is odd because the outer loops already use `j`.

I'll rename `str` to `json` in `parseGameBaseData` and to `encodedWord` in `decodeSingleWord`, because the Javadoc says that method works on one word's text and the body passes it to `TextReader.decode`. The counter `i1` becomes `k`, which continues the loop-variable sequence after `j`. I could use a longer name like `pointIndex`, but `k` fits the surrounding style and the loop body is short. Both catch blocks change `e1` to the plain `e`. I need to check that no other `e` is already in scope there. If there were, it would fail to compile, so the build itself will catch any clash.

These are local and parameter renames, so callers are unaffected. Java binds arguments by position, and parameter names are not part of the signature. The same kind of cleanup is going through other classes in this pass, such as `RequestSigner` and `PersonalLogic`, but each file stands on its own. No behaviour changes, so no new test is needed. Existing parsing and decoding tests should pass unchanged. If coverage is thin, a quick round-trip through `parseGameBaseData` with a small stroke array would confirm the renamed loop still reads every point.